The player manager has fallen out of step with the shared camera device base class it extends. It still uses the old file-list item type, the old transfer-progress callback, the old preferences and logging helpers, and the old names for the settings and SD status fields. On top of that, device operations called on the manager, such as connect, disconnect, preview, SD card listing, delete and format, transfer mode and mirroring, do not reach the active device. They should act on whichever device matches the current SDK type, and fail cleanly when there is none.

PlayerManager is a facade. It extends CameraDevice, keeps one device per SdkType in the players map, and for most calls it looks up the device for the current sdkType under a lock on players and delegates. getTracks and getCacheSize already work this way. The base class has moved on, though. The folder list is now a list of CardFolder. Image settings live in a StreamSettingsData held in cameraInfo, and SD and link state live in a DeviceStatus held in sdStatus. Transfer progress is reported with CameraController.TransferState. The manager still refers to FileItem, SettingsData, settings, status and TaskRunner.TaskState, so it no longer fits the class it inherits from or the devices it wraps. SdCardManager, for example, already builds CardFolder lists and reports CameraController.TransferState.

The mechanical part is to retype TracksListener, onFileList, onTracks and getTracks to List<CardFolder>. The progress listener needs to become a StatsListener with onTransferProgress taking CameraController.TransferState, which matches what SdCardManager forwards to its commandListener. getSourceInfo should return StreamSettingsData and read device.cameraInfo, falling back to the manager's own cameraInfo when there is no device. That fallback behaviour stays as it is, as its comment says. getOptions reads device.sdStatus and still returns null with no device. The preference calls in readSdkType and in the type-switch path move to PrefStore, and the two custom preview-size log lines move to AppLog.info, with their format strings unchanged.

The real gap is the device operations: connect, disconnect, isConnected, startPreview, supportsSdCard, setTransferMode, requestFileList, deleteFile, formatSdCard, setMirror and isMirror. Called on the manager, these currently run whatever the inherited CameraDevice version does against the manager's own state. Probably that is a default or a no-op rather than the live device, and I still need to check the base. UI code holds the manager as a CameraDevice, so those calls must reach the active device. I'll override each one in the same style as the existing forwarders: synchronize on players, fetch players.get(sdkType), and delegate.

I could instead expose the current device and let callers talk to it directly. That would spread the SdkType lookup across callers and lose the lock that keeps a call from racing a type switch. It would also break the point of the facade, which is that switching SDK type is invisible to the UI. Staying with per-method forwarding matches getTracks and getCacheSize and keeps every lookup under the same lock.

Edge cases come down to the missing-device branch. Int-returning calls return -1 and boolean queries return false. setTransferMode does nothing. That is consistent with how getTracks returns null, and -1 reads as a failure code to callers that check for a non-negative result. Because the lookup happens on every call, a call made right after sdkType changes goes to the new device, and I should not cache the device in a field. Other files need their imports and call sites updated to the new names, for example FileUtils.getDirPath and AppLog.error in SdCardManager and the activity's added imports. Whatever subscribes to the old progress or tracks listener types also has to be retyped, and that still needs a look.

A test should register a stub device for one SdkType and set sdkType to it. It should check that each forwarded call reaches the stub with its arguments intact and returns the stub's result. It should then switch to a type with no device and confirm -1, false, a silent setTransferMode, a null getOptions, and getSourceInfo returning the manager's own cameraInfo. Finally, it should check that onTracks and onFileList pass the CardFolder list unchanged to the tracks listener.